The SMS branch that picks a paycode by carrier uses bare numbers for the paycode index, and its comment talks about "provider 2", which says nothing about which carrier is meant. Readers must cross-reference elsewhere to know that one number means Unicom, another Telecom, another Mobile. The selection should read by carrier name, with a comment to match, and the chosen paycode per carrier should not change.

For `PayMethod.SMS`, the code reads the carrier from `SystemUtils.getInstance().getProviders()` and compares it with `ProviderEnum` values. It then calls `PaymentInfo.getPaycode(product, n)` with a literal index: 2 for CHINA_UNICOM, 3 for CHINA_TELECOM, 1 for CHINA_MOBILE, and 2 again for the fallback branch. The carrier checks are symbolic, but the index handed to `getPaycode` is not, so nothing ties the 2 to Unicom except the reader's memory. The comment "Provider 2" carries the same ambiguity.

I'll use the named constants `PaymentInfo` already defines: `UNICOM`, `TELECOM` and `MOBILE_BASE`. I won't add a parallel set in this class, so the names stay next to `getPaycode`, which interprets them. First I need to confirm their values are 2, 3 and 1. If they are, behaviour is unchanged; if they aren't, this is not a pure rename. `MOBILE_BASE` suggests there may be other Mobile paycode sets, so I'll keep Mobile on that base set rather than pick a variant. The unknown-carrier fallback still uses the Unicom code, and I'll reword the comment to say that. A test should check that each carrier, plus an unrecognised one, puts the same `payCode` into `cpInfo` as before.